Our composable replay lambdas build their "changed" flags with a local helper, SharedHelpers2.interleaveBits, when they re-invoke a composable. This duplicates the Compose runtime's own logic. It can also drift from how the runtime expects those flags to be encoded on recomposition. These call sites should use the runtime's own flag handling instead.

In BoundLambda, both switch branches call Dispatcher2.dispatch with the fixed source, provider, input and output. They pass the Composer taken from obj. The last argument is SharedHelpers2.interleaveBits(1). The same pattern repeats in sibling lambdas such as ScopedRunner, CallbackLambda, ContentRenderer, RenderLambda and ContentSlot. The helper's meaning is unclear from its name. Its job is to turn the caller's changed bits into the form a composable expects on re-entry, and the Compose runtime already exposes that as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means our encoding can drift from the runtime's if the runtime's changes.

I'll swap each call to updateChangedFlags and add the import. The argument stays exactly as it is, the literal 1 here and values like flags | 1, 7 or 3137 elsewhere. Both branches keep returning UnitValue.instance. I still need to check whether SharedHelpers2.interleaveBits has callers left after this sweep. A test should confirm that a recomposed slot receives the same changed value the runtime would compute for input 1.